The teleport confirmation and the "spawn get" output report the wrong block coordinates when a position is negative. A spawn set at -1, 2, -3 (stored at block centres such as -0.5) shows up as 0 on that axis, so players see a position one block off from where they actually are. Both messages should give the real block coordinates for negative values as well as positive ones.

Both messages build their text by casting the double coordinates straight to int: the teleport success message casts fx, fy and fz, and the spawn-get message casts the fields of the Vec3 from WorldManager.getWorldSpawn. A Java int cast truncates toward zero. Positive values still floor correctly, but negative fractional values round up. Spawns are probably stored at block centres (the test expects -4 to come back as -3.5), so -3.5 prints as -3 instead of -4, and -0.5 prints as 0.

The fix is to take Math.floor of each component before the cast, matching how block positions work in the game. Rounding would be wrong because 4.5 would become 5. Truncation is only correct for non-negative values. The teleport itself passes the raw doubles to the player, so only the display changes, and yaw and pitch are untouched. The tests should switch to negative X and Z: setting spawn -1 2 -3 and teleporting should print "at (-1, 2, -3)", and setting -4 5 -6 should store -3.5 for X and print "Spawn for 'spawns': -4, 5, -6".